In the goods list, an item that has a VIP price but an empty or missing regular price crashes when it is displayed. Such items should still render, with the struck-through regular price shown as "¥0.00", so the whole list stays usable.

When a list item has a non-empty VIP price, the adapter formats both the VIP price and the regular price with `new BigDecimal(...)` and shows the regular price with a strike-through. Only the VIP price is checked for null and empty. If `item.getPrice()` is null, the BigDecimal constructor throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the bind fails, probably because the backend sometimes omits the regular price for VIP items.

I'll give the regular price the same null/empty check the VIP price already has, and fall back to "0" inline. That keeps the existing layout: the strike-through and visibility stay the same. I could hide `tvPrice` instead when there is no price, but I'm keeping the change minimal. A test should bind items whose price is null, "" and a valid value such as "12.5", and expect "¥0.00", "¥0.00" and "¥12.50". Non-numeric strings still throw, and that is out of scope here.